The record-video permission flow is written against unreadable names. It uses types like a_2 and c_2 from a package called of, with calls such as c_2.a, c_2.b and a(). Nobody can tell from the code which check happens or what a pending request does when resumed. The flow should use the permissions-dispatcher library's real API names, consistent with the camera flow and the shared request class, with behaviour unchanged.

RecordVideoPermissionHelper keeps a pending request typed as a_2. c_2.a gates the immediate callback.start(), and c_2.b chooses between showing the CommonDialog rationale and calling ActivityCompat.requestPermissions with code 1. Judging from the call sites, a is the "already granted" check, b is the "should show rationale" check, and the request's a() re-asks the system. The library exposes these as PermissionUtils.hasSelfPermissions, PermissionUtils.shouldShowRequestPermissionRationale and GrantableRequest with proceed() and grant().

I map each call to its named equivalent instead of wrapping the cryptic ones in local aliases. That keeps the helper in step with CameraPermissionHelper and with PermissionRequest, which implements the same interface, so the rename has to land in all of them together. The dialog actions that take the request also change: the Proceed/Cancel request actions now take permissions.dispatcher.PermissionRequest, the Proceed ones call proceed() and the Cancel ones call cancel(), and PermissionCallback's doc follows. The comment tying request code 1 to PermissionRequest's kind 1 should name proceed(). Whether anything else still imports the of package needs a look.

Behaviour must not move. The flow still replaces pendingRequest before either branch, and the request codes stay 0 and 1. A test should pin three things: granted permissions call start() without storing a request, the rationale case shows the dialog, and otherwise the system request goes out with code 1.